In the pumpkin armor element, the local variable that holds the armor material is called `enuma`. That name says nothing about what the variable holds, and anyone reading the element has to puzzle it out. I want it to have a plain, descriptive name, matching the readability cleanup going on across the other mod elements (spirit armor, goblin, ghost and others). Behavior must not change. The material, its stats and textures, the three armor pieces, their registry names and their creative tab all stay exactly as they are.

Right now the constructor makes one armor material through EnumHelper.addArmorMaterial, named "PUMPKINA" with texture prefix "cratf:pump_". It has durability factor 25, protection {0, 3, 4, 0}, enchantability 9 and toughness 0. The material goes into a local named `enuma`. Three suppliers are added to elements.items, and each builds an ItemArmor from that material for CHEST, LEGS or FEET, with registry names pumpkinabody, pumpkinalegs and pumpkinaboots. The only problem is the name `enuma`. It is unclear, and the comments around it already call the value a material.

I'll rename it to `material`. The spirit armor element is being changed in the same way, so the armor elements will read alike. I'm not moving the material into a static field or sharing it between elements. The existing comment warns that EnumHelper adds a new enum constant and must run only once, and restructuring where the call lives could disturb that. A local rename leaves the call site, and when it runs, exactly as before.

All three lambdas capture this local, so the three ItemArmor constructions must use the new name in the same step. The variable is effectively final either way, so capture still works. Nothing outside this constructor can refer to a local, so no other code needs changing. There's no logic to test. Compiling is enough, plus a check that the three pieces still register under the same names with the same stats and textures.